On the notes screen, tapping to edit a sub-note and asking to reorder a day's sub-notes do nothing. The screen also has no way to jump to a date. Users can see their notes but cannot correct a sub-note's text, change the order of a day's sub-notes, or move quickly to another date with notes.

The notes screen should offer all three:
- editing a sub-note in a dialog that saves through the existing notes logic,
- a per-day control that opens a reorder dialog,
- a go-to-date action in the top bar.

Each dialog should close once its save has finished, whether the save succeeded or failed.

Today the notes screen collects `notesScreenState` and `searchQuery` and passes the content composable its callbacks. Five of them are empty: the pair `{ _, _ -> }`, the edit sub-note slot and the reorder sub-note slot, both `{ _, _, _ -> }`, and the two trailing `{}`. Besides the year-click, page-scroll and note-click callbacks, only the delete callback and the reminder toggle actually reach the view model. The top bar holds back, the title, notifications and settings. Each day card's header holds only the day number and, when supported, the reminder `Switch`. So nothing on screen can start an edit, a reorder or a date jump. The cause is simply that these slots were never wired, not a logic bug.

To fix it, I collect two more flows from the view model: `dialogState` for the note editor and `screenState` for the reorder step. I still need to check that the view model exposes both with the shapes I expect, namely a `status` of `HolidayVisibility` with `noteText`, and a `ScreenState` that is `ScreenStateDefaults.Default` when idle. The edit and reorder slots get lambdas that forward to `NoteEditActions` objects. These bind the view model's `onEditSubNote` and `onReorderSubNote` by name, with action ids 1 and 3, and are remembered per view model.

I could call `viewModel::onEditSubNote` directly. I choose to go through the same `NoteEditActions`/`SwitchTask` wrappers, with the same ids that the notes screen elsewhere binds, so the view model sees identical action numbers: 26 for the date picker, 28 and 29 for the reorder dismissals, 0 for `onSaveNotesOrder`. What those wrappers do with the id beyond dispatching is unclear to me, which is exactly why I don't bypass them. The date picker becomes an icon button in the top bar that invokes `SwitchTask` 26.

For dialogs, I show a small note editor while `status` is `SHOWN` or `LOADING`. It keeps its text in a `remember(text)` state, which needs the `setValue` import for the `var` delegate. Save is disabled while loading, so a double tap can't submit twice. Cancel and outside taps call `onDismissNoteDialog`.

The reorder dialog shows whenever `screenState` isn't the default. When that state is not a `ReorderNoteState` (the save in progress), it renders without the list or save button. The subtle edge is closing it after a save. The reorder save reports through the note dialog's status, so I watch `reorderState` and `dialog.status` together. When the state is `SavingNoteState` and the status becomes `HIDE_WITH_SUCCESS` or `HIDE_WITH_ERROR`, I dismiss with id 29. Success and failure both end the dialog, so the user is never left with a dialog that has only a cancel button.

Each day card gets a list icon that calls `onReorderSubNote(day, "", index)`. The empty text is fine because the reorder path works from the day, not from one sub-note's text. I also need to confirm that `TextButton`, `OutlinedTextField` and the strings `notes_save` and `cancel` are available in this file's imports and resources.

A Robolectric test should open the notes route for a year through `navigateToNotes` and check three things:
- Editing a sub-note shows the editor, and saving changes the stored note.
- The date icon opens a `DatePickerDialog`.
- The list icon opens the reorder dialog; moving a sub-note and saving stores the new order, and the dialog then closes.

Ideally the test also covers a save that fails, to check the dialog still closes.